The wallet view model's fetch method is called `getWalletData_2`. The name is unclear, and the `_2` suffix hints at a variant that callers cannot identify. It should get a plain, descriptive name, and every caller should be updated, so the wallet screen and its view model read clearly and stay easy to maintain.

`MyIncomeWalletViewModel.getWalletData_2` sends the `accountAnchorWallet` request through `transformLoading`, and its doc comment says the other two requests use plain `transform`. In `MyIncomeWalletActivity` it is called in two places. `initData` calls it to start the chain that leads to the region and channel loads. The withdrawal handler calls it again after opening `WithdrawProgressActivity`, so the balance and limits stay current. The `_2` suffix does not say what sets this method apart, so readers may look for a first version. I'm renaming it to `loadWalletData` and leaving its body and loading behaviour alone.

I'll rename rather than keep a deprecated alias, since a leftover alias would keep the confusing name alive. Both call sites in the activity switch over. Other files may also call the method, so I still need a project-wide search to be sure nothing else refers to the old name. There is no change in behaviour, so the compiler is the main check. A test, if one is added, should only confirm that `loadWalletData` still fires the wallet request with the loading indicator.